The petition process state controller no longer builds against the current host fragment and view model. The fragment's view is now nullable, and the agency selection presenter, the required task and process definition IDs, and the outgoing-flow flag are reached through accessor calls instead of properties. The gateway check's task ID parameter has a new name, and the SMS-sending callback can now deliver a null error message. The controller should compile again and behave exactly as before. When no error message comes back, callers of the finish callback should get an empty string, not a null.

The controller is a set of static helpers that drive the petition process screen. It toggles the confirm, branch and agency sections, fills the two SMS text fields, reads the SMS checkboxes, and hands work to the view model and the agency selection presenter. Today it reaches into the host fragment as if `view`, `agencySelectionPresenter`, `requiredActivitiTaskID` and `requiredProcessDefinitionID` were non-null Kotlin properties. It reads `hasOutgoingFlow` on the view model as a property too. The types on the other side no longer look like that, so every one of those call sites fails to compile.

The first cause is `host.view`. On a fragment this is the nullable `getView()`. Every `findViewById` the controller makes, in `showFinalStep`, the branch and agency steps, the SMS send, and the last-branch handling, must now deal with a possible null. The other accessors probably became plain functions named `getAgencySelectionPresenter()`, `getRequiredActivitiTaskID()`, `getRequiredProcessDefinitionID()` and `getHasOutgoingFlow()`. Kotlin will not let me call those with property syntax, so I call them by name. In `checkGateways` the view model's first parameter is now `activitiTaskID`, not `taskID`, so the named argument has to match. I keep named arguments so the two string IDs cannot get swapped.

For the view I use `!!`, not `?.` or an early return. All of these paths run while the fragment is on screen and the user is acting on it. If the view were gone, quietly skipping the update would leave the view model and the screen out of step, and that bug would be hard to trace. A crash at the exact call site is easier to diagnose. I thought about caching the view once per function in a local variable, which would tidy things up. I am keeping the one-to-one replacement instead, so behaviour and reading order stay the same. The checkbox and text values for `sendSMSAgentAndCitizen` are still read when the call is made, so whatever the user edited on screen is still what gets sent.

The SMS callback now declares `errorMessage` as `String?`. Our own `onFinished` still takes a non-null string, so I turn a null into an empty string with `?:` rather than make the null spread to every caller of this controller. It does mean a caller cannot tell "no message" apart from "empty message". That seems fine, because the UI shows an empty error the same way it would show nothing at all.

Everything else in the controller stays the same. The last-node logic still hides agency selection for a final branch and shows it otherwise. Unticking the next-agent SMS box on the last event, the missing-assignee check that depends on an outgoing flow, and the transfer-processing handoff all stay as they are.

A test should confirm a few things. `checkGateways` must pass the host's task ID as `activitiTaskID` and its process definition ID as `processDefinitionID`. A null error message from the SMS send must reach `onFinished` as `""`. The final step must leave the confirm section visible and the branch and agency sections gone. A selected last-node branch must hide agency selection. The assignee guard must stop completion only when no staff member is selected, an assignee is required, and the task has an outgoing flow. The other hosts and view model callers that changed alongside this probably still need a look to make sure they agree with these accessor names.